The amethyst bolt projectile is registered under the id "amethyst_bolt", but its entity type is built with the identifier of the chaos shot. So two different projectile types carry the same built name. This can confuse anything that resolves or logs the type by that name, such as data fixers, debugging output and possibly rendering or data lookups. The amethyst bolt's entity type should be built with its own identifier, "amethyst_bolt", which matches the id it is registered under.

Each projectile in InitEntity is registered with a name and then built through the same builder chain. That chain sets the size, tracking range 4, update interval 10, and finally a build call that takes prefix(...) of a string. For every entry but one, the string passed to the final call matches the registry name. AMETHYST_BOLT is the exception. It registers as "amethyst_bolt" but its builder ends with prefix("chaos_shot"), almost certainly a copy-paste left over from the CHAOS_SHOT line just above it. The result is that two distinct entity types are built with the same identifier string, even though they register under separate ids.

The fix is simply to pass prefix("amethyst_bolt") so the built identifier matches the registry id, the same convention every neighbouring entry follows. I considered deriving the name from the register key automatically to stop this class of mistake. That would mean restructuring every entry, though, and the explicit pattern is used consistently elsewhere, so a one-string correction is the proportionate change. The size 0.3125F and the tracking and update values stay as they are. The item file has a similar slip, with DEEP_IRON_SHOVEL using the COPPER tier, and I'm correcting that to DEEP_IRON alongside this.

Nothing about registration order or the other entities changes. I should still check whether any existing saves, renderers or data files relied on the amethyst bolt resolving under the chaos_shot name, though that seems unlikely. A test should confirm that the built AMETHYST_BOLT type reports an identifier distinct from CHAOS_SHOT's and equal to its registry key.